The verify-mobile settings presenter, like several other presenters, is tied to an event bus type whose name gives no hint of its meaning. It is typed as c_2, registers with t, unregisters with y, and marks handlers with l_2. That makes the code hard to read, review and maintain, and it keeps these presenters off the standard GreenRobot EventBus that the dependency setup is moving to. The presenter should take the GreenRobot EventBus and use its ordinary subscribe and register API. Its behaviour must not change: handlers still run only between onResume and onPause.

VerifyMobilePresenter currently holds a final field of type c_2 and receives it through its constructor. In onResume it calls eventBus.t(subscriber), and in onPause it calls eventBus.y(subscriber). The inner BusSubscriber class marks four handlers with @l_2: onContactDetailsReturned for PhoneEvent, onDeleteMobileReturned for FlagOnlyEvent2, onDialogButtonClicked for DeleteConfirmedEvent, and onSaveMobileReturned for FlagsEvent. These names are unclear, and the class gets nothing from using them. Judging by the call sites, t and y are register and unregister, and l_2 is the subscribe marker.

The fix is to use org.greenrobot.eventbus.EventBus and its Subscribe annotation directly. I will change the imports, the field, the constructor parameter, the two lifecycle calls and the four annotations, and leave the handler bodies alone. I could wrap the bus behind a small local interface instead, but that would keep an indirection the rest of the codebase is dropping. The same swap is happening in CredentialsPresenter, PayeePresenter, HomeLoanRefixPresenter2 and ViewAccountGoalPresenter. VerifyMobilePresenterFactory currently passes an events.EventBus into provideVerifyMobilePresenter, so its type has to match the constructor's or wiring breaks. I still need to check how provideVerifyMobilePresenter builds the presenter and whether other callers construct it with the old type.

There are edge cases to watch. GreenRobot's register throws if the subscriber class has no public @Subscribe methods. BusSubscriber is public and its handlers are public, so that should hold. GreenRobot also throws when the same object is registered twice. onResume registers the same subscriber every time, so the presenter relies on onPause always running in between. I should check whether the old bus had the same rule. Handlers default to ThreadMode.POSTING, so they run on the thread that posts the event. If the old bus delivered on the main thread, view calls such as view.showProgress() could end up on a background thread. I need to confirm which threads post these result events.

A test should build the presenter with a real EventBus and post each of the four event types. It should check that handlers fire after onResume and not after onPause. It should also check that DeleteConfirmedEvent sets the pending-action state, shows progress and calls cmsCallbacks.onStart(). A further test should show that an onResume, onPause, onResume cycle does not throw.